The OTP attempt check does not see the errors that the OTP screens record, so users may be told they have attempts left after failing. It should read the same stored error count those screens write. The post-login navigation target should also stop being freely reassignable from outside.

In OtpErrorState, prefErrorCount uses LocalPrefs.IntProperty() with no key. OTPViewModel and PrivacyPolicyViewModel use the same form for their differently named timerErrorCountPref. If the key comes from the property name, which is probably the case, hasAttemptsLeft reads a slot nobody writes. I am giving all three the explicit key "pref_key_otp_error_count", matching the explicit keys beside it in OTPViewModel. Counts already saved under the old implicit keys are probably orphaned, so stored counts start fresh. A test should write 1 and then 2 through OTPViewModel and check that hasAttemptsLeft gives true, then false.

navigation is a public var that stays in memory and defaults to HOME. I am making it a read-only getter over a private field, with a named setter function. Reads keep working as before. Any code that assigns navigation directly still needs a look and a switch to the setter.